The theme overlay wrapping, and the dialog builder that uses it, rely on in-house helpers: a custom themed context class, a color resolver and an elevation helper. These duplicate what AndroidX AppCompat and Core already provide. They should go, so wrapped contexts are ordinary AppCompat context wrappers, and the tests should check that.

Right now ThemeOverlayWrapper.wrapContext returns a theme.ThemedContext and skips re-wrapping when the incoming context is a ThemedContext whose themeResId field matches. The tests cast to ThemedContext and read that field. RoundedDialogBuilder also builds a ThemedContext directly, resolves colors through ColorResolver and reads decor view elevation through ViewElevation. AppCompat's ContextThemeWrapper exposes getThemeResId(), ContextCompat.getColor resolves colors and ViewCompat.getElevation reads elevation, so these helpers are redundant. I'm using androidx.appcompat.view.ContextThemeWrapper rather than the framework android.view one because the AppCompat class has getThemeResId().

The already-themed check must still compare against the resolved overlay id, so a second wrap with the same style returns the same instance. In this test file I'll assert that the wrapped context is an AppCompat ContextThemeWrapper. It should report the BottomAppBar Primary overlay through getThemeResId(). Wrapping it again must give back the identical object. AndroidUnitsTest needs the same cast change. Other users of ThemedContext probably still need a look before the class can go.